The Robolectric test suite has small helpers copied privately into individual test classes. DrawTest has its own way of opening a detail screen for an item id, and PlaceTest has its own way of finding the list row that shows a given text. A new test class covering favourites, followed stores, messages, merchant entry, web pages, scanning and the app update needs the same two things. These helpers should be shared by every test class, so that opening a screen "as the lists do" and finding a row by text behave the same everywhere and are maintained in one place.

Right now DrawTest has a private static generic helper, open(Class<T>, String). It builds an Intent against RuntimeEnvironment.getApplication(), puts the id under the "data_id" extra, and drives Robolectric.buildActivity(...).setup().visible().get(). Every detail test in the class uses it to open DrawProductDetailActivity or ActivityDetailActivity for ids such as "101", "105" and "202". PlaceTest has a private row(View, String) of its own. It waits with AppRule.await until AppRule.withText finds the text under the list, then follows getParent() upward until it reaches the view whose parent is the list. That gives the row itself, so the caller can click it or look up a child such as image_address_colon or remove.

The coming ExtrasTest opens screens by item id the same way and picks rows out of lists by their text. Copying both private helpers into a third class would leave three versions to drift apart. AppRule is already the shared home for signIn, next, click, await, awaitText, withText and texts, so both helpers move there as public statics. I keep their behaviour exactly as it is now: the same "data_id" extra, the same setup().visible() lifecycle, and the same wait-then-walk-up logic. None of the callers should notice any change.

DrawTest also has a private row(Activity, int listId, int position). It does something different: it scrolls a RecyclerView to a position and returns that row. It stays where it is. I don't merge it into AppRule.row, because the new shared row finds a row by text and the one in DrawTest finds it by position. Giving both the same name in one class would only confuse things. For the same reason I don't rework the existing AppRule.next/controller path into the open helper. Opening by id with an explicit intent is a separate entry point from following the activity that started next.

There is one edge case in row(View, String) that I keep as it is. The walk-up loop assumes the matched view really is a descendant of the list. It is safe only because the await has already passed and withText searches under that list. If the text showed up and then vanished between the await and the second withText call, that call would return null and the walk-up loop would throw a NullPointerException, as it does today. I don't add more checks, so behaviour stays identical. In PlaceTest the helper is also called inside an await lambda. That nests one await inside another, and it already does so now.

Other changes follow from this. DrawTest drops its imports of Intent, Robolectric and RuntimeEnvironment, and each call becomes AppRule.open. PlaceTest loses its private row, and every click(row(...)) becomes click(AppRule.row(...)). AppRule probably already imports Intent, Robolectric and RuntimeEnvironment for its controller code, but I still need to check that before relying on it. The View import in PlaceTest may still be needed for other helpers in that class.

As for tests, this is a pure refactor. The existing DrawTest and PlaceTest cases are what pin it down. The draw detail texts such as "3人已中奖" and "幸运号码：10000302" must still appear. The address picker must still step through "广东省", "深圳市" and "南山区". The default-address toggle and the delete must still behave the same. ExtrasTest then uses the shared helpers on the new screens, which checks that they work outside the classes they came from.